Across the app, click handlers and network failure callbacks refer to two types by unclear names: `okhttp3.ab` in every `onFailure(ApiRequest, ApiCallback, …)` override, and `com.bytedance.applog.e.a_2` for the click-tracking call at the top of `onClick`. Nobody reading the feed card, scanner, check-in history or store list code can tell what these are, and they break whenever the libraries are updated. All of these call sites should use the libraries' real, readable type names. Tracking and failure handling must behave exactly as they do today.

In this feed card, each click listener (the "from" club row, the publisher header, and the root view) first calls `com.bytedance.applog.e.a_2.onClick(v)` and then routes through `SnsRouter`. The root view opens the video detail or the plain detail depending on `isVideoFeed()`. The join callback's `onFailure` takes a third parameter typed `okhttp3.ab?`, calls super, and shows `tv_join` again. These names tell a reader nothing. The OkHttp one is probably its `Request`, and the applog one is probably its `Tracker`. The same pattern repeats in many Java and Kotlin files, so the fix belongs everywhere, not only here.

I am only changing the names. I switch the import to `okhttp3.Request`, type the `onFailure` parameter as `Request?`, and call `com.bytedance.applog.tracker.Tracker.onClick(v)` fully qualified, the way it is called now. I considered adding a small local wrapper for the tracker call. I decided against it because every other file calls the SDK inline, and a wrapper would make this file different from the rest. I also keep the parameter name `response`, even though it is misleading for a `Request`, so the change stays a pure rename. The `override` only compiles if the base `ApiCallback` `onFailure` signature uses the same type, so that declaration still needs a look and may have to change along with the callers. The `Tracker.onClick` signature in the applog version we depend on also needs checking.

The main risk is missing a call site, so a project-wide search for both old names should come back empty. A build proves the overrides still resolve. A quick check should then confirm three things: a tap still reaches `Tracker.onClick` before navigation, the sensors tracking still fires after it, and a failed join still makes `tv_join` visible.